When I open a movie's detail page from a library list, the home rows, a collection, or a tool screen, and then press BACK, the page I came from comes back as if freshly opened. The list is scrolled back to the top, and focus lands on the page's first entry, not on the movie I opened. Browsing a long library this way is tedious, because every detail visit loses my place. BACK should return me to the page exactly as I left it, scrolled to the movie and with focus on a clickable item there.

Right now HomeStage picks one thing for the content area in a single `when`. If the detail stack has a top entry, the DetailPage is composed, keyed by the entry. Otherwise it composes a rail tool screen, the home page, collections, a collection's library, or a filtered library. Opening a detail therefore removes the page from composition. Its lazy list state, scroll position and focus state are thrown away. Popping the stack composes the page again from scratch. The LaunchedEffect then sends focus to `contentRequester`, which is the page's entry point, so the user ends up at the top.

The fix is to keep the page composed while a detail sits on top of it. I could hoist each page's list state up into HomeStage, or save the index of the clicked movie and scroll back to it afterwards. Both would mean reaching into HomePage, CollectionsPage, LibraryPage and RailToolScreen one at a time, and focus would still have to be rebuilt by hand. It is simpler to leave the page's `when` in place inside its own Box and draw the detail as a sibling after it. While a detail is open, the page Box gets a layout modifier that measures its child and reports a 0×0 size with nothing placed. Unplaced content is not drawn, and as far as I know the focus system skips it for traversal, so D-pad moves inside the detail cannot leak into the hidden page. Because the content is still measured and composed, it keeps its state. Only the page is wrapped in that modifier, so the detail, as the later sibling, lays out over the full area.

Focus needs three targets. `detailRequester` sits on the detail's focus group. `pageRequester` sits on the page's focus group, and requesting focus on it should restore the child that last held focus, which is the movie card. `contentRequester` stays the entry point for a freshly opened page. The effect has to know whether this run follows a detail being popped, so I keep a `detailShown` flag. The target is the detail when there is a top entry. It is the page when the previous run showed a detail. Otherwise it is the content entry. After choosing, the flag is updated. The flag is remembered state, not something the effect keys on, so updating it does not restart the effect.

I also drop the early return that fired when `railTool` was set. That guard stopped a detail opened from a tool screen from getting focus at all. Now any change of the top entry moves focus, and BACK from a detail opened on a tool returns to that tool through `pageRequester`. The guard for an open menu stays. One edge case: page.value can change while a detail is open, for example through the rail. In that case `pageRequester` gets the new page's last focus, or none. I will check how that behaves, and in practice the stack is probably cleared first. Another edge case: `detailShown` stays true across a page change with no detail open only if a pop happens along with it, and that is acceptable.

The AppTest flow has to change. After BACK it can no longer wait for "24 titles", because that header is probably scrolled out of view. The test should instead wait until the detail's watchlist button is gone and "Heat" is shown as an exact match, proving the list is still scrolled to it. It should also wait until some focused node has a click action, proving focus landed on a card and not on nothing.